Argument null checks in this provider factory, and in related classes, go through an opaque helper, Yb.k_2.f. A reader cannot tell what these calls do without tracing them. They should call the standard Kotlin runtime null-check routines directly. Behaviour must stay the same, including the parameter names reported when a null reaches these paths. The point is to make the checks self-explanatory and consistent across the codebase.

In ClientFactory's get(), the default branch casts the values from provider2 and extraProvider to SavedStateHandle and SelectionHolder. Case 12 casts provider2 to a Context and keeps extraProvider as paymentConfiguration. Each value is then passed to Yb.k_2.f along with its name before use. The helper's name hides its purpose. The same call appears in MainDispatcher, AttachStateListener, CardElement and ErrorTextContent, so I am moving all of them to Intrinsics.checkNotNullParameter, adding the import in each file. Where k_2.e checks a returned value, as with getPackageName in MainDispatcher, I use checkNotNullExpressionValue.

I am not writing hand-rolled null checks or Objects.requireNonNull instead. Either would change the exception type or message that callers and tests may depend on, and the Kotlin intrinsics are what the rest of the code already expects. The name strings stay exactly as they are. That includes "paymentConfiguration" on the extraProvider in case 12, which is checked but not invoked. I still need to confirm that Yb.k_2.f matches checkNotNullParameter's behaviour, so that the exception class and message are unchanged. Then I can decide whether to remove Yb.k_2. A test should pass null through each case and assert that the message names the same parameter as before.